When a device's detail response arrives after the filtered device list has been replaced by a newer filter response, the detail is applied at the old child position. It can land on the wrong device or go out of range. Stale responses should simply be ignored.

Right now requestDataMobileConsoleDeviceDetail captures only childIndex, the position at request time. The success callback then uses that index against whatever devicesFilteredList holds when the response arrives. The existing comment already admits the problem: if a filter response swaps the list in the meantime, the index may point at another device or be out of range. The deployed flip would then toggle the wrong entry or crash.

My fix is to remember the list reference when the request starts. In onResponseSuccessfulDataMobileDeviceDetail I return early if devicesFilteredList is no longer that same instance, or if childIndex is outside its indices. I compare by identity, not equality. A replacement list with equal contents is still a new response, and the check only makes sense if replacements assign a new list rather than mutating the old one in place. That assumption needs a look. A stale response is dropped rather than re-looked-up by vehId, which is simpler, and the user can expand again. A test should swap the list between request and response and confirm nothing changes. It should also confirm that an out-of-range index on the same list is ignored.